The account list misbehaves when loading fails or comes back empty. If the first page fails, the screen is left with nothing useful instead of a way to retry. If a later page comes back empty, the accounts already on screen vanish behind the empty image. The first page should offer retry, and existing items should stay visible.

Today a null result, which comes from a swallowed exception, simply returns after the pull-to-refresh completion. On a first-page load that probably leaves the loading state or a blank screen up, with no way to retry. The empty-result branch always shows emptyImage and hides listView. That is right for an empty first page. When a next page comes back empty, it hides rows the user has already loaded. The isRefresh flag, though its name is a little unclear, marks a next-page load, so both branches need to split on it.

For a null result on the first page (!isRefresh), I call loadingHelper.showRetry(). On a next page I leave the list alone. In the empty branch, I change visibility only when !isRefresh, but I still set currentPage and totalPages to 1 in both cases, so paging stops either way. Tests should check that a first-page failure shows retry, that a next-page failure leaves the list untouched, and that an empty next page keeps the list visible while still ending paging.